Screens in the fund module show and hide the loading spinner through a mix of helpers and import paths. The profit details screen uses its own loading dialog class. Some screens call helpers that do nothing about loading, such as closing the keyboard or initialising the status bar, where a spinner should appear or disappear. I want every screen to show and dismiss loading the same way, through the shared app utility.

Right now `FundProfitDetailsActivity` imports `loading.LoadingDialog`. It calls `LoadingDialog.show(this)` after the adapter is attached. It calls `LoadingDialog.dismiss()` in the result handler, just before `swipeRefreshWidget.isRefreshing` is set to false. The other screens are worse. They use several different `DeviceUtils` packages, and some call methods that have nothing to do with loading at the points where a spinner should start or stop. In the login and password screens, `closeKeyboard`/`hideSoftInput` sits where the loading should start, and `closeKeyboard()` or `initialize()` sits where the error observer should dismiss it. I am standardising on `app.util.DeviceUtils.showLoading(context)` and `dismissLoading()`. That gives one dialog owner, so a show on one screen and a dismiss elsewhere target the same instance.

In this file the swap is mechanical, and the call sites stay where they are. The dismiss still runs once per result, for both refresh and load-more. Removing the keyboard calls probably means the keyboard no longer closes on submit in the login and password screens; that is worth a look. For tests, I want to check three things: the first load shows the spinner, a delivered result dismisses it and stops refreshing, and an error path in the form screens dismisses it before the toast.